When the app opens with an Instagram link already on the clipboard and the popup setting is on, the download dialog should appear by itself with the link prefilled. It must not appear when the clipboard holds no URL. Today the main screen cannot tell whether there is a link to offer.

DownloadDialog already reads the clipboard in getClipboardUrl() to prefill its URL field. That method is private, so only the dialog can use it. The main screen needs the same check to decide whether to show the dialog automatically at startup. I'd rather make the method public than copy the clipboard parsing into MainActivity, because then "is there a usable URL" has a single definition. MainActivity will build a dialog, check AppUtils.isPopupEnabled and that getClipboardUrl() is non-empty, and only then call show(). The dialog's import also has to move from the j package to utils, where AppUtils now lives.

Edge cases: an empty clipboard or a null primary clip must make getClipboardUrl() return an empty string, not null. Otherwise the isEmpty() call at startup would crash. I still need to confirm that part of the method. A test should pin down three cases: an empty clipboard returns "", a non-URL clip returns "", and an Instagram link returns that URL.